In the schedule list, a store status indicator that has once been hidden stays hidden after the row is recycled, even when it is bound to a status that should show it. Rows should always show or hide the indicator to match their current status.

In ScheduleDelegate's bind, the storeStatus view is hidden with visibleOrGone when the item's storeStatus is null. The existing comment says it is also hidden for unknown status types, meaning anything other than 1 to 3. For types 1, 2 and 3, the code only sets the availability on the AvailabilityView and never makes the view visible. Since holders are recycled, a holder that was hidden for a null or unknown status keeps that hidden state when it is rebound to a known type. The comment even admits this: views are only hidden, never shown again.

The fix is to call visibleOrGone(true) on the storeStatus view in the 1, 2, 3 branch, before setting availability. Each branch then sets visibility itself. The other option would be resetting visibility at the top of bind, but that would show the view and then hide it again in the hide branches. I also need to rewrite the comment. A test should bind a holder with a null status, then with type 1, 2 or 3, and check that the indicator is visible.